When a PK or activity run is stopped, the app checks the distance against a default target instead of the run's own target. So a user who has covered the PK's or activity's distance is still asked to confirm ending, as if short. The check should use the run's actual target distance.

When stopping, case 5 compares `distance` (metres) against `1000 * maxDistance` and shows `showMsgDialog()` when below. But `maxDistance` is never read from the launching intent, so it keeps its field default. The existing comment describes a threshold of 1000 × 50,000,000 m, which almost no run reaches, so the confirmation nearly always appears. The run's own target is what matters here. I read it in onCreate next to `runRecords`, from the `maxDistance` extra, in kilometres. Units then match the `1000 *` factor and the comparison stays as it is. I also correct the comment.

If the extra is absent, the default stays, so free runs behave as before. The value is cast to Double, so the PK and activity screens that start this activity probably need to put a Double under that key, which still needs a look. A test should end a PK past its 0.5 km with no prompt, and an activity run short of 3 km with the prompt.